When a rewarded video fails to show, Unity is never told. The game keeps waiting for a close callback that does not come, and isReady goes on reporting true for a unit that just failed. The interstitial has the same stale flag: after onShowFailed, isReadyInterstitial still says ready. A failed show should end the rewarded flow the way a close without reward does, with the failure result. After a failed show of either kind, the matching readiness check should report false until the next successful load. Without this, games hang or try to show an ad that is not there.

At present the reward showFailure callback only logs the offer type, network and exception message and does nothing else. mIsReadyReward is set in loadSuccess and cleared only in showSuccess, so after a failed show isReady keeps returning true for every unit name. Unity's side waits on setRewardListener_onRewardedVideoAdClosed to finish the flow, so the game stays stuck. The interstitial showFailure does send setInterstitialListener_onShowFailed with an empty argument, but it leaves mIsReadyInters true. The comment in loadSuccess even documents that isReadyInterstitial reports ready after a failed show.

For rewarded I want showFailure to clear mIsReadyReward and send setRewardListener_onRewardedVideoAdClosed with REWARD_FAILURE ("0"). I am reusing the existing close message because Unity already handles it. Adding a separate show-failed message for rewarded would need changes on the Unity side, and the flow would still hang until those changes exist. For interstitial I only clear mIsReadyInters before the onShowFailed message, which Unity already gets. Clearing the flags on failure is safe, since a later loadSuccess sets them again. The comments on mIsReadyReward, on the interstitial loadSuccess, and on isReadyInterstitial need updating so they say the flags are cleared by showSuccess or showFailure.

A test should load both ad types so the flags are true. It should then make a reload or show fail; in the stub setup, clearing the price properties probably does this. Then it calls showReward and asserts that the only message is setRewardListener_onRewardedVideoAdClosed(0) and that isReady("reward") is false. It does the same for interstitial: exactly setInterstitialListener_onShowFailed(), and isReadyInterstitial false.